The warnings detail screen class does not build. Its body refers to a layer block that fades the content with an animated alpha, a warning-levels section, and a saved-locations warning list, but none of these types exist yet. Its entry point also casts the composer argument straight to pw, which breaks when a different composer type is passed in. I want the class to compile and run up to those sections. The alpha layer should behave correctly. The two content sections should fail loudly and by name if they are invoked.

Right now `e` casts its second argument directly with `(pw) p2`. That cast throws if the caller passes any other composer object. The rest of the method uses that value as the restart group, so I'll switch to `pw.of(p2)` and let pw handle the conversion. I still need to check that `of` accepts every composer type the callers actually pass. Where the method resolves to `hq7.a`, both paths stay as they are.

The class probably also refers to three nested types that are never defined: the kind 23 layer block, the kind 24 warning-levels section, and the kind 16 saved-locations list. I'll add them as static nested classes inside this class rather than spreading new files around, and give each one the constructor signature its call site appears to use. The layer block has a clear job. It implements bv2, reads the alpha `State`, and calls `AlphaTarget.of(scope).setAlpha` with the value as a float. It then returns `Unit`. The kind argument is accepted but not used. The two section types implement `Function2<Composer, Integer, Unit>`. I have no body I can stand behind for either, so their `invoke` throws `UnsupportedOperationException` with a message that names the section. That is better than rendering nothing without any signal.

A test should cover three things. The layer block should set the scope's alpha to the state's current value. `e` should work with a composer that goes through `pw.of`. Invoking either section should throw, and the message should name that section.